In the order confirmation list, rows are recycled. A row that once showed a clickable, underlined freight message, or clickable "now" and inquiry options, can keep that underline and those tap handlers after it is reused for an item where they no longer apply. Users then see stale links or taps that should do nothing. Disabled or plain rows should not react.

This adapter is a BaseQuickAdapter, so item views get reused. In the branch that shows failedBean.getFailedReason() as plain text, the error list is empty. There the code only sets visibility and text. It never clears the underline flag or the click listener that another branch probably set earlier on the same TextView. In the same way, the branch that greys out the inquiry checkbox sets the image, sets alpha to 0.5 and calls setSelectWeightInquiry(false). It leaves whatever listeners nowLayout and inquiryLayout had from a previous bind.

The fix is to reset that state in the branch that needs it. For the reason text, I clear UNDERLINE_TEXT_FLAG from the paint flags with a mask, so the other flags stay untouched, and I set the listener to null. For the disabled inquiry state, I null both layout listeners. I still need to check that the enabled path always re-attaches its listeners, since it now can't rely on leftovers.

A test should cover a recycled row. Bind a clickable error item, then bind a plain-reason item to the same row, and confirm there is no underline and taps do nothing. The disabled inquiry row should behave the same way.